The employee leave-adjustment report breaks when a report column names a leave type that is not among the loaded event groups. Today the error it causes stops processing, so every column after it is silently left out. Totals also go to the wrong columns when a blank column sits between filled ones. Running leave totals can also come out wrong, because a day:hour:minute value is turned back into minutes without the configured hours-per-day. Unknown columns should be skipped, every valid column from col01 to col10 should still get its figures, and totals should use the same day length both ways.

The report reads up to ten column settings, col01 to col10, and for each non-blank one copies the event-group name, limit and a starting leave value into hm_data under keys such as id_col0i, col0i, limit_col0i and lv_col0i. For col01 to col09 it does this by calling toString on hm_data.get of the column's id, and col10 does the same. When the id is not among the loaded event groups, get returns null and the call throws. The existing comment says the catch then ends the loop, so any later column is never set up. The fix is to treat an unknown id like a blank column: require both a non-blank value and hm_data.containsKey for that id before writing anything, in both the col10 branch and the col0i branch.

The totals loop has a second problem. It runs i from 1 to count, and count is the number of non-blank columns, not the index of the last one. With col02 blank and col03 set, count is 2 and col03 is never totalled, while col02 is looked up even though it has no entries. Tightening count would not fix that, because the index and the count are different things. So I make the loop cover 1 to 10 and skip any index whose limit key (limit_col10 or limit_col0i) is missing from hm_data. That key is written only for columns that passed the new guard, so it marks exactly the columns worth totalling. For col10, count is still incremented before the guard, so it can include an unknown id. count no longer decides the totals, but I still need to check whether it is used anywhere else.

The third issue is the running total. Each row's minutes are added to the column's lv value, which is parsed with fs.DhmToM(value) and written back with fs.MTODhm(lv, hr). If the parse ignores hr and the write uses it, the day part is read with a different day length than it was written with, so totals drift once they pass a day. I pass hr to DhmToM in both the col10 and col0i paths. The two-argument form probably already exists in FormulaString, but I need to confirm its signature and that it treats hr the same way MTODhm does.

For a column that is skipped, the matching lookup in the per-row loop compares lv_type with hm_data.get("id_col0"+i), which is null, so equals returns false and nothing is added. That needs no change. The old comment about the throw and the skipped columns should now just say that an unknown id gets no entries.

Tests should cover three things. First, a column with an unknown id placed before a valid one, where the valid column must still get its limit, leave and total. Second, a blank column between two filled ones, where both filled columns must be totalled. Third, a running total that passes one day for an hr other than 24, which must round-trip correctly through DhmToM and MTODhm.